In the mandate validation in FormValidator, the Dossier parameter of validateMandateForm is called dossierMandate. Every line in the method then reads dossierMandate.getDossierMandate(), which makes the whole dossier look like the mandate and is confusing to read. The parameter should carry a name that matches what it holds, the same as the other methods that take a Dossier. Behaviour must not change: the same fields are validated, in the same order, with the same messages and the same focus handling. This is part of a wider pass that gives vague or misleading local names clearer ones.

validateMandateForm takes a Context, a list of FormattedMessage and a Dossier. It looks up the edit texts and text views from the activity, then checks the mandate fields one after another. These are the identity number, with a branch on TypePieceIdentite.CARTE_IDENTITE, then civility, address type, name, birth date, sector of activity, email, address line, postal code, city and country code. When messages is null it also runs hasValidName on the name and first names. Each check feeds a running hasNoErrors. The first failure it meets moves focus to one field, and needToSetFocus keeps focus from moving again.

The only problem is the name. The parameter is the whole Dossier, yet it is called dossierMandate. That gives the repeated chain dossierMandate.getDossierMandate(), which reads as if the mandate had a mandate of its own. It also means passing a "mandate" to validatePieceIdentite and validateDossierMandateDateNaissance when what they receive is the dossier. Renaming it to dossier makes each call read as "the dossier's mandate", which is what the code does. The same cleanup is happening in nearby classes. A response object is renamed from message, a misspelled dosier becomes dossier, and short measure-spec names are spelled out in full.

I could instead pull dossier.getDossierMandate() into a local variable once at the top and use it everywhere. That would make the lines shorter. But it would change how the method reads, and it would also turn the repeated mandate lookups into a single one. The task is meant to be a pure rename with no chance of changing behaviour, so I keep the getDossierMandate() calls where they are. A local variable can come later if someone wants it. I also leave alone the odd indentation around the email block, and the known quirk in the comments: civility, address type and sector of activity have no focus step of their own, so a failure there moves focus to the next field that has one.

What matters is that the rename reaches every place the old name appears inside the method. That covers both branches of the identity-number check, the call to validatePieceIdentite, the call to validateDossierMandateDateNaissance, each validateRequiredObject and validateNotBlank, validateEmail, validateCodePays, and the hasValidName call that only runs when messages is null. If one is missed, the code does not compile, so the compiler will catch any gap. A parameter name is not part of a Java method's signature, so the callers of validateMandateForm need no change. Nothing reflective depends on the name either, as far as I can tell, but a quick search for the method name is worth doing.

The nested helpers keep their own parameter names, and I should not rename them here. If its own parameter is also called dossierMandate while it takes a Dossier, it probably deserves the same fix. That is a separate look, and I do not need it for this change.

Tests only need to confirm nothing changed. The existing validation cases for a mandate form should pass unchanged. A national identity card with an empty number should still report the required-field error on the card field. Another document type should still go through validatePieceIdentite. The first failing field should still get focus, including the known fallback where a bad civility moves focus to the name field. When messages is null, the name and first-names check should still run.